The player bar's refresh still reads the audio player's playlist, tafsir-only flag and playback range as plain properties. The player now exposes these as calls: its items through audioAssets(), plus isTafsirOnly() and playbackRange(). The bar must read them that way again so its buttons behave as before. Repeat stays off and dimmed whenever a tafsir is queued. Range repeat stays off for tafsir-only or ayah-sized playback. Tafsir-only playback keeps hiding the repeat controls. The bar's delegate should also stop being public to callers outside the module.

Today the refresh takes the bar's audioPlayer and reads three things from it. It scans `playlist` for any item whose recitation kind is `Recitation.Kind.Tafsir` and uses the result to enable the repeat button, dimming it to 0.3 alpha when disabled. It then turns range repeat off when `isTafsirOnly` is true or when `playbackRange` equals `AudioPlayer.PlaybackRange.Ayah`. Finally it hides the repeat button, its label and the range button when `isTafsirOnly` is true. These are all property reads. The player now offers the same information through functions, so the cause is simply a changed player surface, not a logic fault in the bar.

I keep every condition exactly as it is and only switch the reads to `audioAssets()`, `isTafsirOnly()` and `playbackRange()`. The new click listener also works through the view's `audioPlayer` rather than the delegate. That fits narrowing `delegate` to `internal`, since it is an internal hook, not part of the view's public face. Any caller outside the module that sets `delegate` would break, so that still needs a look. One open question is whether `audioAssets()` returns the same items `playlist` did. If it omits queued tafsir items, the repeat gating would quietly change, so that also needs a check.

A test should pin down three cases. First, a queue containing any tafsir disables repeat and sets its alpha to 0.3. Second, range repeat is disabled for tafsir-only playback and for an Ayah range, and enabled otherwise. Third, tafsir-only playback sets the repeat button, its label and the range button to GONE.